The JSON converter classes for our SDK models, including the one for VideoPlayResult and its siblings for video info, third-party user profiles and APK info, name their parameters with a mechanical "param" prefix plus the type name, such as paramJsonModel, paramJSONObject and paramVideoPlayResult. This makes the read and write routines noisy and hard to scan when checking which field goes where. I want these parameters to have short, meaningful names across the parser classes, with no change at all to how any model is parsed from or written to JSON.

The converter for VideoPlayResult implements JsonConverter with two public methods, parseJson and toJson. Each casts the incoming JsonModel to VideoPlayResult and hands off to a private static helper. readVideoPlayResult returns early on a null JSONObject. Otherwise it fills code, msg, videoUrl, llsid, creativeId, extraId and extraData through optInt, optString and optLong, and it turns the literal string form of JSONObject.NULL into an empty string for the three string fields. writeVideoPlayResult creates a JSONObject when given null. It writes each field through com.kwad.sdk.utils.JsonUtils.putValue only when the value is non-zero or a non-empty string, and then returns the object.

Nothing in that logic is wrong. The trouble is readability. Names like paramJSONObject and paramVideoPlayResult repeat the type and crowd every line, so it is hard to follow the one thing that matters in each statement: which field maps to which key. The sibling parsers follow the same pattern, among them VideoInfoJsonParser, UserProfileJsonParser and ApkInfoJsonParser, and more of them probably need the same treatment.

I am choosing a plain rename. The JsonModel becomes jsonModel, the JSONObject becomes json, and each model parameter becomes the lower-camel form of its type: videoPlayResult here, videoInfo, thirdPartyUserInfo and apkInfo in the others. I am deliberately not folding in anything else. That means no shared helper for the repeated NULL-to-empty check and no replacement for the fully qualified JsonUtils calls. I also leave the keys passed to StringDecoder.decode exactly as they are and read nothing into them. Keeping each file to a pure rename keeps the review mechanical and means behaviour cannot drift. The same scheme across every parser keeps them uniform, which matters because they are read side by side.

One detail needs care. In writeVideoPlayResult the incoming JSONObject parameter is reassigned when it is null, and that same variable is what the method returns. After the rename, the reassignment, every putValue call and the return must all refer to json, or the method would hand back the caller's null instead of the fresh object. The null guard in the read helper must also test the renamed parameter. None of the new names collide with field names on the models, because fields are always reached through the model variable. The casts in parseJson and toJson stay exactly as they are.

Outside this file, the public method signatures change only in parameter names, so callers of parseJson and toJson are unaffected. The private helpers keep their names as well. The other parser classes get the same rename, including the ones not yet opened. I still need to look through them for any that deviate from the pattern, such as nested braces around the null checks in writeUserProfile, so that I only rename and do not restructure.

For tests, I want to pin down round-trip behaviour. Parsing a JSON object with all fields set should fill the model. A field holding the NULL string should come back empty. Passing a null JSONObject to parseJson should leave the model untouched. Writing a model with zero or empty fields should omit those keys, and passing a null JSONObject to toJson should return a new, non-null object. Running these before and after the rename should give identical output.